In CookieAuthentication.getAuthenticatedPrincipal, the local variables sgprincipal and itprincipal have cryptic names. A reader cannot tell that one holds the principal returned by the bouncer and the other the principal resolved through itRealm. The names should say where each principal comes from, with behaviour left exactly as it is, so the authentication flow is easier to follow and maintain.

Right now getAuthenticatedPrincipal asks bouncer.getPrincipalAndRespondIfNull for a principal. If it gets one, it looks up the user in itRealm with the current session, if there is one, and that principal. A BadRealmException triggers a redirect to transientErrorLDAPMsg. If no realm principal results, the method throws AuthenticationException, and otherwise it returns that principal. The only problem is naming: "sg" and "it" are unclear abbreviations. I'll rename them to bouncerPrincipal and realmPrincipal, which match the objects that produce them. That seems better than longer names tied to particular implementations. The comment that says the method still throws because the principal is null needs the new name too, so it doesn't point at a variable that no longer exists.

Control flow stays the same. A null from the bouncer skips the realm lookup and throws. A realm exception redirects and then throws. Nothing outside the method can see these locals. I'm doing a similar cleanup in HttpSecurity, where sc becomes servletClass. Existing tests should cover it: a valid bouncer principal mapped by the realm is returned, and a null at either step throws.